The container-id setup in IncomeTaxActivity's onCreate is hard to follow. It chains a nullable getInt with takeIf and a fallback inside an apply block, and containerId sits at View.NO_ID until onCreate runs. Make it plain and readable. A recreated screen must still reuse its saved container id so the restored IncomeTaxFragment lands in the same view, and a fresh launch must still get a newly generated id.

Today containerId starts as View.NO_ID. onCreate builds the FrameLayout with an id read from savedInstanceState under KEY_CONTAINER_ID. If there is no bundle, or the stored value equals NO_ID, it generates one, then copies container.id back into the field. The logic is right but twisted. I want the field to hold a valid id from the start by initialising it with View.generateViewId(). Then the saved value, with the field as its default, overrides it on recreation, and the FrameLayout just takes containerId. A short comment should say why the restored id matters: the fragment manager re-attaches the restored fragment to the container id it was added to.

One edge case shifts. A stored NO_ID would now be used instead of replaced. That should not happen once the field is never NO_ID, but I still need to check that onSaveInstanceState writes containerId under KEY_CONTAINER_ID. A test should recreate the activity and assert the container keeps its id and hosts the restored fragment. A fresh start should get an id other than NO_ID.